The sport detail screen sets its popup backgrounds and its status bar color with bare numeric literals, and the code that builds cluster markers does the same for their text color. A reader has to decode a hex value or a plain zero to see that it means "transparent" or "white." We want these colors written so their meaning is plain at a glance. On-screen behavior must not change: popups should still dismiss on outside touch, and the status bar should still be fully transparent. Comments that describe the colors should match how the code now reads.

In the sport detail activity, three popup windows get a background drawable built from the literal 0x00000000. These are the two "more" menus and the full-width share sheet. The comment on the first one says the drawable exists so that touches outside the popup dismiss it, so the background matters even though nothing draws. setStatusBarTransparent, on Lollipop and later, sets the layout-fullscreen and layout-stable flags and passes 0 to setStatusBarColor. Its comment explains the zero by saying "a color of 0" makes the bar transparent. Nothing here is broken. The problem is that the intent is hidden inside magic numbers.

I'll use the framework's named constant Color.TRANSPARENT in all four places. Its value is the same all-zero ARGB int, so behavior does not change. I prefer this over defining a project-level constant or a color resource. A resource would need a context lookup for something trivial, and a local constant would repeat what the platform already provides. I'll also reword the status bar comment so it no longer talks about "a color of 0" and just says the bar itself is made fully transparent.

The same pattern appears in ClusterManager, where the cluster icon TextView gets its text color from 0xFFFFFFFF. I'll change that to Color.WHITE and add the android.graphics.Color import there. In the activity I still need to check whether Color is already imported, and add the import if it isn't. Otherwise the call sites won't compile. The popup width of 340 is a dimension, not a color, so I'll leave it alone. Other literal colors elsewhere in the project probably deserve the same treatment, but that can wait for a separate pass.

Since the values are equal, there is no new behavior for a test to cover. A quick check should confirm three things: each popup still dismisses on an outside tap, the status bar stays see-through over the header content on Lollipop and later, and cluster counts still render in white.